The hash-batch progress helpers are only reachable through the `LaunchAllConsoleHashJobsHelper` object, so every caller qualifies them and uses that helper's verbose parameter names. They should be plain shared home-UI helpers that the background-run action and the batch step can call directly.

Right now the run-in-background action registers its notification task by calling `LaunchAllConsoleHashJobsHelper.backgroundTaskState(context, batchProgress.element)`. The hash batch step also reaches `appendRecentLog`, `updateBatchProgress` and `backgroundTaskState` through that object. I'm moving these helpers to top-level functions in `com.calnovik.launcher.ui.home`. Call sites then import them and drop the qualifier. I'm not keeping a forwarding object, because that would leave two ways to call the same thing.

In this file the only edit is an import and a shorter call, with the same arguments. The batch step needs more work. `updateBatchProgress` now takes the named arguments `done`, `phase`, `currentRom`, `console` and `attempt`. `loadJobStateForTab` is called with `tabLabel`. `batchProgress` becomes a `Ref.ObjectRef<RetroBatchProgressState?>`, so `backgroundTaskState` probably has to accept a null state. I still need to check whether the ref this file passes has that nullable type too. A test should show that registering a background task still yields the same notification state as before, including when no progress has been recorded yet.